The transition handler still caches the ST_TransitionInOutDirectionType mapper under the parent transform's old field name. The transform's cache fields are being renamed across the code. This handler must follow so it compiles and shares one cached direction mapper with the transition element code.

Right now, when the direction attribute is written, the handler checks `parentTransform.transitionInOutDirectionType`. If that is null, it fetches the type once through `transformLoopup.getForeignType` for the presentation namespace and stores it there. It then casts the cached value to `EnumerationMapper`, unmaps `direction` into `buf`, and takes `valueLength` from how much the buffer grew. `TransitionElement` caches the same type on its transform. It is moving to `reservedTypeF`, and the other handlers are moving their cached mappers to similarly generic slot names. Once the transform drops the old field, this file will probably stop compiling.

I will point this handler at `reservedTypeF` too, so both writers share one slot and the lookup happens at most once per transform. I could keep the old name as a second field, but then the same type would be cached in two places and fetched twice. The null check, the cast, and the length measurement stay exactly as they are. `parentTransform` still has to be non-null.

I also need to search for any remaining uses of the old name. A test should write a transition direction through both paths and check two things: the emitted attribute text, and that only one foreign-type lookup happens per transform.